When a test starts the Account tab as a registered customer, the app is still loading (or first creating) that customer's basket. A basket the test makes with its own client can then be replaced by the app's one. HubStart should hand back the tab only once the app's basket is in place, so every registered-customer test is reliable without guarding against this itself.

HubStart.accountTab logs the customer in when registered, builds MainActivity and calls AppStart.settle. It then selects the fifth bottom-navigation item and settles again. Settling does not ensure that the app's start-up basket load has finished. ReturnLabelDialogTest works around this with its own waitFor on getBasketLiveData().value?.customer?.technicalCustomerId matching the customer's id, done before ShopClient().paidOrder makes a new basket. Other registered-customer tests that make a basket would need the same guard. Without it, the app's fetch or create can land after the test's own basket and take its place.

I'm moving that wait into HubStart, straight after the first settle and only when registered is true. A guest has no customer basket to wait for. The condition compares against RepositoryLocator.customerRepository.customer?.customerId, so it needs no local. I'm importing testing.waitFor, and the duplicate wait in ReturnLabelDialogTest comes out. Each registered caller, LoyaltyAppTest included, now also waits for the basket. The test that pins this down is a registered account tab followed by an order from the test's own client, with the order still listed afterwards.